The profile screen's view model now exposes its profile data, logout/leave-study/thumbnail-upload results, the locale refresh signal and the study configuration as read-only properties (`profile`, `logoutFailure`, `leaveStudySuccess`, `leaveStudyFailure`, `thumbnailUploadSuccess`, `thumbnailUploadFailure`, `refreshStrings`, `studyConfiguration`) instead of getter functions. The profile fragment still uses the old getter calls, so it no longer builds. The screen must keep working exactly as before: showing the profile, reporting failures, reacting to leaving the study, thumbnail uploads and language changes, and tinting its confirmation dialogs with the study's primary color.

Today `ProfileFragment` wires up its observers in the view setup through `viewModel.getProfile()`, `getLogoutFailure()`, `getLeaveStudySuccess()`, `getLeaveStudyFailure()`, `getThumbnailUploadSuccess()`, `getThumbnailUploadFailure()` and `getRefreshStrings()`. Each one feeds a handler: `showProfile`, `showFault`, `onLeaveStudySuccess`, `onThumbnailUploadSuccess` or `onLocaleChanged`. It also calls `getStudyConfiguration().colorPrimary` when it builds three dialogs: leave study, logout, and logout while a call is ongoing. That color sets the positive button. The view model is moving to property-style accessors, so these function calls stop resolving and the fragment has to read the values as properties.

I could instead keep small getter functions on the view model that forward to the new properties. That would leave two ways to reach the same data and hide which style is current. Since this fragment is the only consumer I am touching here, it is cleaner to switch every call site to property access. The handlers, the dialog builders and the call ordering all stay as they are. Because `studyConfiguration` is still read while each dialog is built, the color is picked up at the same moment as before.

Other fragments are being adjusted alongside this one, and not all in the same direction. `WelcomeFragment`, `MainFragment`, `WelcomeIntroFragment`, `TasksFragment` and `SignedConsentsFragment` move from a `studyConfiguration` property to a `getStudyConfiguration()` call. `InitialConfigurationFragment` moves the other way, to a property, and keeps its null-safe `let`. So I must not blanket-replace patterns across the project. Each fragment has to follow whatever its own view model now exposes. The profile view model's `studyConfiguration` is used here without a null check, as before, which probably means it is still non-null. That is worth a look when I check its declaration. I should also confirm that the `observe` helper still accepts the property types unchanged, probably the same LiveData as before.

Since behaviour should not change, a test should pin down that each observed stream still reaches its handler. A profile emission should display, each failure should surface a fault, leave-study success and thumbnail success should trigger their callbacks, and a refresh-strings emission should re-localize the screen. A test should also check that all three confirmation dialogs still use the study configuration's `colorPrimary` for the positive action.